Control panels give no way to use their own visibility as a condition. Other parts, such as enabling a control or driving a value, need to follow whether the panel is currently shown. They also need a simple way to keep a target value tied to a condition group.

Today ControlPanelBase exposes getNode and the timeline base members. It has nothing that turns the panel's visibility into a value other code can watch. Subclasses that want "only while visible" behaviour would each have to hook setVisible themselves. I'll add a lazily created boolean setting. It is seeded from isVisible() and then kept current by a listener registered through bindVisible. It is returned as a MeterSource so callers treat it like any other condition source.

Creating it on first request means panels that never ask pay nothing. It also means the initial value must come from isVisible() at that moment, not a default. The event payload is cast to Boolean, so bindVisible probably needs a look to confirm it always delivers one. I'm also adding a thin bindCondition helper that forwards to Component.bind, so subclasses don't reach for that static directly. A test should check that the condition starts equal to isVisible() and flips after setVisible(false) and setVisible(true). It should also check that repeated calls return the same instance.